Callers of updateFlowItem pass the post's id and the update function under different argument names. The like-state updater uses id and update, while other callers use flowId and lambda. The goal is one consistent pair of named arguments across all feed state updaters, so the calls read the same and are easier to follow.

The like updater copies RalreRixFeedState and runs updateFlowItem on both itemsFlowFeed and temporaryFlowPosts. It passes the post id and a RalreRixFeedCommonViewModelUpdateStateOfLike11/12 transform built from hasLiked. It names those arguments id and update. The shared and single-flow callers name the same two things flowId and lambda, while the moderation caller names only flowId. The updateFlowItem signature is being settled on effectiveId and transform. effectiveId matches the getEffectivePostId value that callers pass. transform describes what the function does. Because the calls use named arguments, every caller has to switch to the new names together, or compilation breaks. I am not keeping overloads with the old names, since they would only keep the inconsistency alive.

Besides this file, the repost, shared, return-from-single-flow, report-decision and moderation updaters need the new names. The state field event is also becoming eventName in the report and moderation paths. The behaviour itself stays the same. A test should confirm that a like toggles hasLiked in both lists for the matching id and leaves every other item untouched.